GetAllowedUrlsJob reports its failures with bare numeric error codes (0, -1002, 7). Nobody can tell what these numbers mean without digging, and they can drift from the codes used elsewhere. Each failure should carry a clear, shared reason so callers can tell the cases apart.

Today the job hands `onError` a `WeeblyError` built from three magic integers. Code 0 is the fallback when the call fails without its own error. Code -1002 covers a missing response body. Code 7 covers a body that is not a `List<String>`. The comment above the checks explains the order and which case each number belongs to. Any consumer matching on them has to hard-code the same literals. `WeeblyError` already has a `Reason` set, so I'll use `NO_REASON_GIVEN`, `NULL_RESPONSE` and `PARSING_FAILURE` for these three cases. I won't invent new local constants, since that would only move the numbers somewhere else.

The order of checks stays as it is, and so do the messages. `call.error` still wins when it is present. I still need to confirm that `WeeblyError` accepts a `Reason` in this position. I also need to check whether any caller compares raw codes like 7 or -1002 and would stop matching. A test should force each of the three failure paths and assert the reason that comes out.